Opening global search and scrolling its results list fails as soon as a hit row is composed: the row's content throws an IllegalStateException saying the case is not in the build yet. Each hit should instead appear as a full-width outlined button, at least 72 tall and reachable with TV focus. It should show the hit's title and category with an "Öffnen" label and carry the test tag "global-hit-" plus the hit's id. Clicking it should close the search list and hand that hit to the selection callback, so users can actually open what they searched for.

Right now DetailsSectionContent's case 4 only throws "DetailsSectionContent case 4 is not in the build yet". Cases 3 and 5 throw in the same way, and they stay like that for now. Case 4 is the item lambda that CategoryContentList uses for global search hits, so any non-empty result list ends in a crash. The body is pending because it depends on pieces that do not compile yet. The hit button's content is ButtonLambda kind 1, which takes a SearchHit payload. There is also no click action that carries both the close callback and the hit.

Inside the case I cast the arguments the usual way: the LazyItemScope, the index, the Composer and the changed flags. The instance's callback becomes the hit callback, a Function1, and context becomes the close action, a Function0. The dirty flags follow the normal pattern. The scope goes into the low bits when changed & 6 is zero, and the index goes into 0x30. The body is skipped when dirty & 0x93 equals 146. The hit comes from items.get(index), cast to SearchHit. That means a wrong item type fails with a ClassCastException, which is acceptable because the list is built from hits.

For the click I add a small Function0, SearchHitAction. It runs onClose and then calls onHitSelected with the hit. I keep it in a remembered slot keyed on onClose, onHitSelected and changedInstance(hit). I could key only on the two callbacks, but then a different hit arriving at the same index would keep the old action and open the wrong result. I could also allocate a fresh lambda on every recomposition, but that wastes the remember slot for no benefit. Including the hit in the key covers both problems. The order of the two calls is my reading of the single caller. I note that in the class comment instead of claiming it as certain.

The modifier is fillMaxWidth on the incoming modifier, then heightIn with 72, then LicenseScreens.withTvFocus, and finally testTag "global-hit-" plus hit.id(). The button is ButtonKt.OutlinedButton, and its content is a rememberComposableLambda wrapping new ButtonLambda(1, hit), all inside a replace group. ButtonLambda itself has to compile first. Kind 2 and the default branch depend on MenuContent and DrawableContent, so I move them into a non-compiled ButtonLambdaPending. I also replace the unclear calls in kind 1 with weight, Arrangement.HorizontalOrVertical and ComposeUiNode.Companion. After that, DetailsSectionContent needs imports for ButtonLambda, SearchHitAction and SearchHit.

A test should compose the search list with a couple of hits and check that each node tagged "global-hit-<id>" exists and shows the title and category. A click should invoke the close action and then the hit callback with exactly that hit. It should also replace the hit at an index and confirm that a click delivers the new hit rather than the stale one.